On the rounds application screen, turning on the evaluation switch and choosing only one of the two evaluation forms still lets the form submit. Only when both are missing does it complain, and then the message always asks for the teacher form. Also, when the switch is off, any forms picked earlier are still sent. Each form should be required and named on its own, and forms should be sent only when evaluation is on.

The validation chain in ApplyRoundsActivity checks evaluateSwitch.isChecked() together with both studentsEvalId and teacherEvalId being empty. So the toast "请选择对老师评价表" fires only when neither is chosen. That message names only the teacher form, and having just one form picked gets through. I'll split this into two checks while the switch is on. The first shows the existing teacher message when teacherEvalId is empty. The second shows "请选择对学员评价表" when studentsEvalId is empty. That puts the teacher form first, and each message matches the field that is actually missing.

The submit call also passes teacherEvalId and studentsEvalId as they are. If the user picks forms, then turns the switch off, those ids still reach CaseApi.submitApply. I'll pass null for both when the switch is off. Changing the arguments is less intrusive than clearing the fields on toggle, and it keeps the user's choice if they turn the switch back on. I still need to check that submitApply and the backend accept null there. The score ids stay untouched. Tests should cover four cases with the switch on: only the teacher form picked, only the student form picked, neither picked, and both picked. With the switch off, they should check that submit goes through and both eval ids reach submitApply as null.